In the per-item summary screen of the report tool, an item whose documents are recorded under both its home (GN_) and abroad (JW_) codes shows only one of them. It can also pick up totals from unrelated codes that merely contain its code. Each item should show the combined count and amount of its own home and abroad documents.

Right now the loop over nrxs and nrxJeModels matches with nje.getNrxdm().contains(nrx.getCode()) and then overwrites the item's sum and je with that entry's values. So when both a GN_ and a JW_ entry exist for one code, the last one wins and the other is lost. The substring test can also attach another code's totals whenever the code text appears inside a longer code. I'll replace it with an exact match on the bare code, the GN_ prefixed form, and the JW_ prefixed form. On a match I'll accumulate instead of assign, parsing the existing values with Util.str2Long and Util.str2Double. I'm relying on those helpers to turn an empty or null starting value into zero, and that still needs a check.

An alternative is to strip the prefix from nje's code and compare. Listing the three forms is more explicit and doesn't assume other prefixes exist. The double sum can pick up floating error, so the display formatting should probably be confirmed. The test should seed one GN_ document of 300.00 and one JW_ document of 200.00 under the same item. It should then check that this item's row reads count 2 and ¥ 500.00, and that an unrelated row stays at zero.